Inbound service handling is moving from callback-style CommandService implementations to services whose onRequest returns a result directly as a CompletionStage. The local service locator for cluster peers still expects the old callback type. It should keep giving peers local references to registered services, now that those services are the new kind.

Today obtainService looks up the definition's ID in serviceRegistry. When nothing is registered there, it returns the shared ServiceLocator.UNSUPPORTED_SERVICE. Otherwise it casts the entry to CommandService<C, R, Object> and wraps it in a LocalServiceReference. Elsewhere the receiver type is now Service, whose onRequest(session, request) returns a CompletionStage instead of taking a ServiceCallback. ClusterPeerSessionServiceContext already returns that stage. So the registry now holds Service instances, and the old cast no longer fits.

LocalServiceReference still takes the callback shape, so I adapt at this point rather than rewriting the reference class. I cast the entry to Service<C, R, Object> and pass a lambda (session, request, callback) that calls callback.bind(local.onRequest(session, request)). The unsupported-service fallback and the unchecked-cast assumption stay as they are. bind probably completes the callback from the stage. I still need to check how it handles exceptional completion and a stage that has already completed. A test should check that a registered service's completed result reaches the caller, that a failed stage arrives as a failure, and that an unknown ID still gives the unsupported reference.